The lazy loaders for the F24 EP record layouts (records A, M, V6, V7 and Z, both the field maps and the ordered field lists) can misbehave when several threads make the first call at once. A thread can skip loading because it sees the table as already present, and then get back a layout that is not yet complete. Every caller should get either nothing yet or a fully built table, the table should still be built only once, and the code comments should describe how the loading actually works.

Each public getter, from getStrRecA to getLstFieldsRecZ, tests its static field for null without taking any lock. If the field is null it calls the matching private static synchronized loader, such as loadRecA. That loader runs under the class lock and repeats the null test, so two threads that both saw null do not both build the tables. The javadoc on getStrRecA and the comment inside loadRecA describe exactly this scheme.

The flaw is the read outside the lock. A thread that finds the field non-null returns it right away and never waits for the lock. The fields are probably not volatile, and the loader probably assigns the Hashtable or Vector before filling it. I still need to check whether it does. Either way, a second thread can get a reference to a table the first thread is still populating, or one whose contents it cannot yet see. The loader's re-check only stops a double build. It does nothing for the reader that skipped the lock.

The smallest fix that matches how the class already works is to make every getter static synchronized. The whole test-then-load sequence then runs under the same class lock as the loaders. The lock is reentrant, so the nested call into loadRecA needs no change. A caller that arrives during a build waits and then sees the finished table. I considered volatile fields with double-checked locking. That only works if each loader builds into locals and publishes at the very end, which means reworking every load method and its order of assignments. A holder-class idiom does not fit either, because reset clears strRecA and its list and they must load again later. These are lookup tables read now and then, so an uncontended monitor on each getter costs little.

Some edges need care. getLstFieldsRecA tests the list, but loadRecA does nothing while strRecA is set. That coupling stays as it is, and it still depends on reset clearing the map and the list together. I also need to check whether reset and replaceField take the class lock. If they don't, a reset that runs during a getter call could still interleave, and they probably should be synchronized as well. The getters still hand back the shared map itself, not a copy. Hashtable and Vector lock each single operation, but a caller iterating while another thread calls replaceField is a separate matter that I'll leave alone here.

Besides adding the keyword to all ten getters, I'll rewrite the getStrRecA javadoc so it no longer says the null test happens outside the lock. I'll also fix the loadRecA comment so the repeated null test is justified only by a waiting caller that must not rebuild. The other load methods probably have similar comments, so I'll check them too.

A test should reset the A record, then start many threads that call getStrRecA and getLstFieldsRecA at the same time. It should check that all threads get the same instance, and that the map's size equals the list's size, with every list field present in the map. The same check should be repeated for the M, V6, V7 and Z getters, which have no reset and so can only be exercised on first load.